The two `addTraceEndSection` overloads in `Trace` and the trace-formatting routine contain dead code. A `Kind` local is assigned from the popped stack entry and never read, and a `maxlen` value is updated inside the output loop but not used afterwards. Compilers and static analysis flag these, which adds noise to builds and reviews. I want the clutter gone with trace output left exactly as it is.

In both `addTraceEndSection` overloads I declare `Kind kind = Kind.none`, pop a `StackObject` from `m_stack`, and copy both its kind and its message. Only `result`, the message, goes into the formatted line added to `m_trace`, so `kind` is written and never read. I can pop and take `getMessage()` in one expression. When the stack is empty, `levels` stays 0 and `result` keeps "Trace Stack Corrupted". Nothing changes for that path.

In the formatting method, the loop that appends each padded line updates `maxlen` with `Math.max`. Within the lines I'm editing, nothing reads `maxlen` after that point. The padding comes from `blanks`, which was built earlier. That earlier code may depend on an initial `maxlen` computation, so I leave the declaration and any earlier pass alone and drop only this redundant in-loop update. Before removing it I still need to confirm that nothing later in the method reads `maxlen`.

A test should check three things: that a begin/end pair produces the same end line with the popped message, that ending with an empty stack still yields "Trace Stack Corrupted", and that the boxed output keeps its exact width.